After the app signs out from the home screen, it now goes to the access code screen, PreLoginActivity. That screen picks up the stored code and takes the user on to sign in. The sign-out test still expects LoginActivity to be started, so it no longer matches how the app behaves. The test should check for the screen the app really opens.

SignOutTest calls logout(false) on the home screen. It then drains the started activities and waits for one whose component class name equals LoginActivity. After sign-out the app now starts the access code screen, PreLoginActivity, which sits in the same package as the test. The SignedIn rule now walks the user through the access code and UCaaS server before signing in. So after sign-out the next started activity is probably PreLoginActivity, and the wait would time out. I'll compare against PreLoginActivity.class.getName() and drop the LoginActivity import. It needs no import because it shares the package.

I keep the drain-and-await loop unchanged, since other activities may be queued ahead of the one I'm looking for. The javadoc should say the access code screen resumes with the stored code. The test should still prove two things: the session and its configuration are gone, and the PreLoginActivity start appears within the wait.